Clean up the activity code so it reads like current Android Java. It is full of noise that current tooling flags as redundant. View lookups are cast explicitly even though findViewById is generic. A list-to-array conversion is cast to String[] anyway. The permission result handling boxes and unboxes Integers by hand and compares against a bare 0 instead of the named granted constant. The behaviour must stay exactly the same: same views bound, same permissions requested, same decision on when to resume a pending action. The goal is only to make the code easier to read and to clear the warnings.

In this activity, bindViews and onCreate cast each findViewById result they assign to ImageView. checkAndRequestPermissions casts permissions.toArray(new String[...]) to String[], which is already its type. In the permission callback, the perms map is seeded with Integer.valueOf(0) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each grant result is stored with Integer.valueOf. The check then casts perms.get back to Integer, calls intValue() and compares with 0. None of this changes what the code does. It just hides intent, above all the meaning of 0.

I'll drop the casts and let the generic findViewById infer the type from the field or local it is assigned to. That only works if each target type matches what the layout holds. Since the old casts would have thrown at runtime on a mismatch, the inferred types behave the same. I'll drop the String[] cast for the same reason. For the permissions, I'll seed and compare with PackageManager.PERMISSION_GRANTED, whose value is 0, and let autoboxing handle the map. I'm keeping the literal permission strings and the map instead of reworking the flow. That keeps this a pure readability pass.

One edge case is the comparison perms.get(...) == PackageManager.PERMISSION_GRANTED. It unboxes an Integer against an int, so it is numeric equality, not reference equality. It would throw on null, but both keys are seeded before the loop, so get never returns null for them. The same seeding means a permission missing from the result arrays still counts as granted, as the existing comment says. The grantResults.length > 0 guard stays, so an interrupted request still does nothing. The frameRequested branch and what follows it are untouched. I'll also check that PackageManager is imported in this file.

The other activities have the same redundant casts, so I'll clear them in the same pass for consistency. That covers the privacy policy screen, my-creation, image selection and image edit. The custom view types there need the same check that each field's declared type matches the layout. A test should confirm that a grant of both permissions still resumes the pending frame or album action, and that a denial of either does not. It should also confirm that an empty grantResults array leaves everything as is.